The "move recipe to another book" screen still depends on the older per-tab locals, a separate recipe-book local and the old screen scaffold. The recipe screen and its other sheets, such as duplicate and add-tag, now share app-wide state and the recipe detail's own view model. As a result, the move screen can miss the open book, and it takes its submitting state from a search style. The move screen should work the same way as those sheets. Moving a recipe, or creating a new book and moving the recipe into it, should behave correctly whether the recipe is opened from a book or on its own.

Right now MoveRecipeScreen takes its back action from DetailScreen.PrimaryProvider and the recipe book list from LocalRecipesTabViewModel. It gets the open book from LocalRecipeBookViewModel and its submitting state from SearchDefaults.LocalSearchStyle. That last one makes no sense for a screen that submits a move. The screen builds a view model keyed by recipe id. It collects the book list and derives the choices once, with no keys. It then shows a ModalSheet while dialogVisible is true, alongside a ScreenScaffold with a title and the content. The sibling sheets, DuplicateRecipeSheet and AddRecipeTagSheet, are moving off their own older locals. If this screen stays on its old locals, it ends up reading locals the recipe screen probably no longer provides.

I want the same wiring as the siblings. The back action comes from DetailScreen.TertiaryProvider, cast to a plain function. The book list comes from LocalAppState. The open book is the recipeBook of the RecipeDetailViewModel held in RecipeDetailLocals.recipeDetailLocal, which is how the recipe screen hands that book to its children. Submitting state comes from rememberSubmittingState, which the siblings also use. The dialog view model still comes from DialogViewModelHolder, but it is cast to DialogViewModel. I could keep a dedicated book local and provide it from the recipe screen. That would leave two sources for the same book, and they could disagree. Reading it off the detail view model matches what the other sheets now do.

For the UI, the new-book sheet becomes DetailScreen.PresentationSheet, still gated on viewModel.dialogVisible. The book saved there is the one the recipe moves to, so onMovedToRecipeBook has to reach the sheet content. The body moves to AppScaffold.Scaffold, whose content gets the view model, the back action, the callback, the visibility state and the derived choices. The extra arguments passed to PresentationSheet are not obvious, and I need to check them against its signature. The same goes for the top-bar lambda I reuse.

There are edge cases. A recipe opened on its own has no book, so recipeBook is null. The view model factory and the choices must handle that without assuming a source book. The cast of recipeDetailLocal assumes this screen is only composed under the recipe detail screen. I need to confirm that every entry point provides it, or the cast fails at runtime. The choices are remembered without keys, so the recipe from the first composition stays captured. That is unchanged, and the recipe-id key on the view model keeps different recipes apart. The recipeBooks state is now cast to MutableState<Any?> to fit RecipeStateComputer. I should check that the collected flow really has the type that computer expects. Other callers of LocalRecipesTabViewModel and LocalRecipeBookViewModel still need a look.

Tests should cover moving a recipe opened from a book and one opened on its own, to be sure the null book works. They should check that the sheet appears only while dialogVisible is true. Saving a new book in that sheet should call onMovedToRecipeBook with that book. The back action should close the screen. The submitting state should be active during the move and cleared afterwards.